Across the game's activities and model classes there are many leftover debug strings. They log heap sizes on create, pause, resume and destroy, the display metrics, write sizes, config changes and other values. Each one is built and then thrown away; nothing ever prints or uses it. They cost allocations and native heap queries on lifecycle paths, clutter the code, and mislead readers into thinking something is logged. Please remove this dead diagnostic code throughout the project without changing behaviour. Stream reads that only skip a tag must still consume it, so that saved sessions still load.

In the main game activity, onCreate, onPause, onResume and onDestroy each build strings such as "-- On Create " plus Debug.getNativeHeapAllocatedSize() divided by 1024. Nothing reads these locals. onCreate also builds a "metrics w + ..." string from the DisplayMetrics, onConfigurationChanged builds "New Config: ...", and the session save in onPause builds a "Wrote game session out ..." string that calls ctx.getFileStreamPath("currentSession.bin").length(). All of these are dead locals. They look like the remains of log calls whose logging was taken out, leaving only the string construction.

The fix is to delete these locals rather than route them through a logger. Nobody uses the output, and a logger would add noise and a new dependency. The one thing to watch is side effects. The Debug calls and the file length call do no work the program needs, so dropping them changes nothing observable. The DisplayMetrics setup and getMetrics call stay as they are, since only the string built from dm goes. I have not checked whether dm is used further down in onCreate, so that needs a look. The System.gc() calls in onPause and onDestroy also stay. Once the heap strings are gone, the Debug import in this file is probably unused and can go too, along with any now-empty lines.

The same pattern shows up elsewhere. MainMenuActivity and StageChooserActivity have heap strings, and GcTask makes bare Debug.getNativeHeapAllocatedSize() calls, so their Debug imports become unused. GridBuilder, Stage, FloodFill, GameLoop, LevelSettings and GameCompleteActivity each build throwaway message strings. In StageChooser's onDestroy, the "allocated" int exists only for those strings, so it goes as well.

The real edge case is in the restore and loadState methods of SandGrid, LevelModel and GameModel. There the dead string wraps in.readUTF(). That read must stay, because it advances the stream past the tag, and every field read after it depends on that. I will keep the readUTF() call as a bare statement and drop only the concatenation. In Stage and LevelSettings, the catch blocks end up empty once their message strings go. That was already the effective behaviour, so I leave the swallowing as it is.

For tests, the key one is a round trip: write a session, then restore it through GameModel.loadState and the SandGrid and LevelModel paths, and check that status, level, levelCount and grainsLeft come back the same. That shows the tag is still consumed. Beyond that, a build with unused-import and unused-variable warnings enabled should come up clean. A quick run through the activity lifecycle (create, pause with a saved session, resume, destroy) should behave exactly as before.